The auto-reply row view calls its event bus, toast helper, empty check and activity type through short names that say nothing about what they do, such as `EventBus.a().d(...)`, and it casts its context to a type called `aj`. These calls probably no longer match the library APIs the project now builds against, and nobody can read them. I want the view to use the real, descriptive APIs of those libraries and helpers, in line with the rest of the codebase. Behaviour must not change: the same events, the same validation toasts and the same subscription lifetime.

Today `AutoReplyView` talks to the event bus only through single-letter methods. Posting is `EventBus.a().d(...)`, registering in `onAttachedToWindow` is `EventBus.a().a(this)`, and unregistering in `onDetachedFromWindow` is `EventBus.a().c(this)`. Yet the handlers are already annotated with the readable `@Subscribe`. The tips span casts `getContext()` to `aj` to build an `OpenMenuSpan`. The validation branches call `UiUtils.showToast` with a string resource id and `ResourceHelper.isEmpty` on `item.editRule.resp`. Other files are in the same mixed state. `UserDataCallback` already writes `EventBus.getDefault()` but still calls `.d(...)`. The card fragment uses `c_2.a().a(this)` and lifecycle methods like `q()` and `r()`. So the problem is naming spread across the project, and this view is one piece of it.

I want direct calls to the real library API: `EventBus.getDefault()` with `post`, `register` and `unregister`, and `FragmentActivity` for the cast. I could add a small local wrapper that maps the terse names to meaningful ones, but that keeps a layer nobody needs. It would also leave this file inconsistent with the other files, which are moving to the plain library calls. Calling the published API means anyone who knows EventBus can read the view without looking anything up.

The helper calls need more care than a mechanical rename. `resp` is clearly a list, since the view calls `remove(index)` and `set(index, ...)` on it. So the emptiness check should be the list-specific helper, `isListEmpty`. For the toasts, every call passes an `R.string` id, so the resource-id variant, `showToastRes`, is the right one. I still need to open `UiUtils` and `ResourceHelper` to confirm both methods exist with those signatures. I also need to check that `isListEmpty` treats null the same way the current check does. If null handling differed, a rule with no responses could slip past validation and be posted.

The codes carried by `AutoReplyEvent` must stay exactly as they are. Save, open and toggle post 0, delete posts 2, and the local-edit notifications post 3 with a null item. Subscribers branch on those codes. The register/unregister pair must also stay tied to attach and detach, so a recycled, detached row gets no `KeywordEditEvent`. The `waitingResult` guard in the handlers stays as it is. The `FragmentActivity` cast assumes the same thing the current cast does, namely that the context really is that activity. I am not changing that assumption, only naming the type properly. The span offsets are left alone as well: they cover the last 7 characters of the tip.

Beyond this file, the same renames have to land wherever the old names appear. That includes the other event posters, such as `TimedNoticeTimeSetListener` and `UserDataCallback`, the card fragment's lifecycle and annotation names, and the adapter's view-type annotations. Otherwise the project will not compile against a single consistent API. Any imports of the old short types in this file need replacing too, as with `aj`.

A test should pin down the behaviour around each guard. With the keyword container visible and an empty trigger, toggle, open and save each show the keyword-empty toast and post nothing. With an empty response list, the response-empty toast appears. A valid save posts exactly one `AutoReplyEvent` with code 0 and the item. Cancel and the edit-removal paths post code 3 with a null item. The view is registered after attach and unregistered after detach.